When the exam paper fails to load, for example because the server sends back a truncated or malformed reply, the exam question screen still opens. Tapping its "next"/submit button then tries to validate and submit a paper that does not exist. That can crash or send a bogus submission to the server. What is wanted is that, with no paper loaded, the submit action does nothing. A user who retries should then get the paper normally and submit it as usual. A test should pin this down.

In ExamPaperQuestionActivity, the click handler for questionnaire_action_next calls validateAnswers() and, if that returns true, calls submitPaper(). Nothing checks whether the paper field was ever filled in. When micro-exam/paper.php returns something unparseable, the screen is still shown but paper stays null. Pressing next then runs validation and submission against a missing paper. At best that submits nothing meaningful. At worst it probably dereferences null somewhere inside validateAnswers or submitPaper. I still need to look at whether validateAnswers assumes a non-null paper, but either way the user intent is clear: without a paper there is nothing to submit.

The narrowest fix is to guard the click itself: only proceed when paper is non-null and validateAnswers() passes. I could put the null check inside validateAnswers or submitPaper instead. But gating at the click keeps both helpers working on their existing assumption that a paper exists, and the reason for the guard sits in one place with a short comment. Disabling the button on load failure would also work. It would touch more state, though, and could drift out of sync if loading is retried. A silent no-op is acceptable here, because the load failure is presumably already reported to the user through the existing error path.

For the test in StudyJobsTest, I want a first paper.php reply that is deliberately broken, a bare "{", queued ahead of the real one. The test opens the exam details, clicks the action, and follows to the ExamPaperQuestionActivity. It then waits for the paper request with awaitRequest so the failed parse has really happened, and clicks questionnaire_action_next. The assertion is that no paper-submit.php request was recorded, using assertNull on the server's last request for that path. Then the test queues the real paper JSON, kept in a local string rather than inlined, and clicks the action again. From there the existing flow continues: the questions load, get answered and are submitted as before.

This pins two things. First, a failed load never reaches the submit endpoint. Second, the failure doesn't poison later attempts, so a retry from the details screen fetches the paper afresh and the normal submit still works. The ordering matters: the broken reply must be the one consumed by the first request, and awaiting that request before clicking avoids a race where the click happens before the parse fails.